ThrottledAction4 and the other throttled click wrappers are typed against ComposeNodeFactory and return UnitValue. Because of that, Kotlin code that expects a plain no-argument lambda cannot use them directly. They should be standard Kotlin zero-argument functions returning the real Kotlin Unit, so they can be passed anywhere a () -> Unit is expected.

Today ThrottledAction4 implements ComposeNodeFactory, stores its wrapped action as a ComposeNodeFactory, and returns UnitValue.INSTANCE from invoke(). The throttling itself is fine. invoke reads System.currentTimeMillis(), runs the action only once enough time has passed since the value in lastRunState, and records the new time before calling the action. The only problem is the types. They are not the Kotlin function interface, so these wrappers cannot interoperate with code that expects Function0 and Unit. I'm leaving the throttle logic and its comment alone and changing only the types.

I'll make the class implement kotlin.jvm.functions.Function0, type the action field and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE. I'll do the same across the sibling wrappers, including the ones that currently return h1b.a. RemeasureToggleLambda still declares its local as UnitValue while assigning Unit.INSTANCE, so it needs a look. Callers that construct these wrappers with ComposeNodeFactory arguments also need checking. A test should confirm that invoke returns Unit.INSTANCE and that a call within the interval skips the action.